The message list view holder's audio comment sizing and its click tracking setup call helpers under short, unclear names: a size helper `g` on `SizeUtils` and a method `a` on the AspectJ `Factory`. These probably do not match the public API of the utility and AspectJ runtime libraries the project builds against, so this holder, and similar holders elsewhere, may not build or may resolve to the wrong thing. The holder should call the libraries' documented entry points. Audio bubble widths and the registered onClick and onLongClick join points must stay exactly as they are today.

Right now the holder sizes the audio comment button in two places, the comment branch and the like branch. Both use the same rule: 80 units for an audio length of 1, otherwise 80 plus 10 times (length − 1), each converted through `SizeUtils.g`. `initJoinPoints` is run once from the static initializer. It builds a `Factory` for the file and creates static parts for onClick at line 193 and onLongClick at line 228 through `factory.a`, wrapping the signatures from `makeMethodSig`. Neither `g` nor `a` is a name I can match to the documented API of these libraries. Calling methods that the real dependencies may not have is the underlying problem.

The size helper is clearly a density conversion: the comments describe the values as layout sizes, and sibling holders are moving to `SizeUtils.dp2px` for the same kind of preview sizing. So I'm switching both width expressions to `dp2px` and leaving the arithmetic untouched. `Factory.a(kind, signature, line)` has the shape of `makeSJP`, which builds a `JoinPoint.StaticPart`. The other holders in this change use `makeSJP` with identical arguments. I'm keeping the kind string "method-execution", the signature arguments and the line numbers 193 and 228 exactly as they are. The declaring type strings still point at `com.dorvatro.klmvideo.ui.viewHolder.MyMessageViewHolder`. That keeps anything keyed on those static parts, such as the analytics aspect, seeing the same data.

I considered adding a local wrapper under the old names, but that would keep the unclear naming and add another layer. Calling the library methods directly is simpler and matches what the other holders now do. The width rule still has odd edge values, for example 0 producing 80 plus a negative 10. I'm not changing that here; the formula stays as it is, only the converter changes. The `onClick` and `onLongClick` bodies probably build runtime join points the same way `PersonalVideoHolder` does, with an unclear helper that should become `Factory.makeJP`. That still needs a look in this file, as do any other holders that use `g` or `a`.

A test should check that for lengths 1 and 5 the button width equals `dp2px(80)` and `dp2px(80) + dp2px(40)`, in both the comment and the like branches. It should also check that after class load both static parts report kind "method-execution", method names onClick and onLongClick, and source lines 193 and 228.